The data-binding classes, including TicketOrderConfirmBinding, get their view IDs through a nested ViewIds holder imported from the app's R class. Newer view code such as a tag chip uses R.id and R.layout directly. Every binding should refer to IDs the same standard way, so IDs live under one access path and the bindings stay consistent and simpler to maintain.

Right now TicketOrderConfirmBinding imports jp.co.renvibex.rsr.RSR.R.ViewIds. It uses ViewIds.ticket_order_confirm_recycler_view as the key for slot 5 in sViewsWithIds, and ViewIds.dataBinding as the tag key when it attaches itself to the root view. The other bindings, such as HomeHeadlineBinding, UserAccountBinding, TicketSectionHeaderBinding, GarviDorCarouselItemBinding, FrameLayoutBinding and TextPairBinding, follow the same pattern. New code such as TagView already uses R.id and R.layout. I want a single convention, so I import R itself and qualify each reference as R.id.

A static import of R.id members would also work, but plain R.id.x reads like standard Android code and matches TagView. The change is purely about access paths. The slot numbers, dirty-flag masks and setTag(null) calls stay as they are. Every binding that still references ViewIds has to move together. After that, I still need to check whether the ViewIds holder can go away and whether R.id defines every name it held, including dataBinding. A test should inflate each binding and confirm that root.getTag(R.id.dataBinding) returns the binding and that the recycler view lands in the expected slot.